When a user picks the "imb" deposit method and the order comes back with a payment URL, the app currently hands the user off to an external UPI app or browser link. Once they leave, the app no longer follows that order. Instead, the payment page should open inside the app and keep tracking the order until the wallet is credited, so users aren't left unsure whether their deposit went through.

Right now, after an order is created, DepositActivity shows the UTR panel and the "Order: …" line. For method "imb" it then picks a link to open: the first non-blank of bhimLink, phonepeLink, paytmLink and upiIntent, then paymentUrl. If all of those are blank, nothing opens but the toast still appears. A paymentUrl is only used as the last fallback, and opening it still takes the user outside the app, so we lose track of whether the credit arrived.

I want to give paymentUrl priority. When method is "imb" and paymentUrl is not null or blank, I'll start PaymentGatewayActivity through its createIntent, passing the URL, orderId and the amount a. That screen loads the URL in-app and follows the order status. If paymentUrl is blank, the existing app-link selection stays as an else-if, so gateways that only return deep links keep working. The UTR panel and the order text are still set before this branch, so they show either way. I still need to check that PaymentGatewayActivity is declared in the manifest. A test should confirm three things: a non-blank paymentUrl opens the gateway screen, a blank or null one falls back to the app links, and non-"imb" methods are unaffected.